The "Edit name & background" row shows the wrong icon. It reads the generic icon slot of the shared icon state when it should show the edit icon. The row should show the edit glyph so that it looks like what it does.

Right now EditNameContent reads the ImageStateHolder from LocalProviderKey through composer.consume. It takes its `icon` value and passes it as an ImageVector to mx0.a, at a 24 size modifier. The holder keeps a separate `edit` state, which is probably the one meant for this row. The generic `icon` slot is likely set for other places, so the edit row ends up showing someone else's glyph. The fix is to read `.edit.getValue()` in place of `.icon.getValue()`. The consume call, modifier, flags and label stay as they are.

I'm keeping the composition-local read rather than hardcoding a vector. The comment explains that reading the registry on each non-skipped pass lets a changed icon show on the next redraw, and that should still hold for `edit`. I still need to check that ImageStateHolder's `edit` holds an ImageVector, because the cast assumes it does. A test should provide a holder whose `icon` and `edit` differ, then assert that the row shows the `edit` vector and follows updates to it.